The Instagram permissions update screen's view model no longer builds. Its calls to the navigation result store and to the global snackbar action still pass the old argument names. Those APIs now take different names. The screen needs to compile again and keep its behaviour: cancel and success results reach the previous screen before the view model navigates back, and errors show a snackbar while the screen stays retryable.

Right now the view model calls navigationResultStore.saveResult with a `result` argument in two places. One is the cancel path, which emits UpdateIgPermissionsResult.Cancel. The other is onUpdatePermissionsSuccess, which emits Success. Both calls save the result before dispatching GlobalNavigationAction.Back, so the previous screen sees it when it resumes. The two error handlers, onAuthUrlError and onUpdatePermissionsError, reset state to Idle and then dispatch GlobalNavigationAction.Snackbar with a `message` argument. Related code is moving to new parameter names. ExternalDeeplinkResult now takes `action` and `scope`, and MainActivity builds GlobalNavigationAction.Snackbar positionally. So I'm fairly sure this file fails only because of the named arguments. The store's parameter is probably now `value`, and the snackbar's is probably `text`. I'll check both signatures before renaming.

This is only a rename. I'm keeping the ordering: save the result first, then go Back. The analytics call and the Idle emission before the snackbar also stay, because the Idle state is what lets the user retry. I could switch to positional arguments, but named arguments make it clearer which key and which value go together. Other callers of saveResult and Snackbar probably need the same renames and are worth a search. A test should check that Cancel and Success are stored under params.resultKey before Back is dispatched. It should also check that each error path leaves the state at Idle and shows a snackbar carrying the throwable's text.